The search repository and active country store providers are wrapped in an extra lazy layer, unlike the other providers in this component. They should be declared the same way as the file store provider, while each object is still built only once, on first use.

Right now searchRepositoryProvider and activeCountryStoreProvider are `by lazy` properties whose body returns a DoubleCheck.provider. DoubleCheck already defers building the SearchRepository2 or ActiveCountryStore until the first get() and then keeps that one instance. The lazy delegate only delays creating the DoubleCheck wrapper itself, which adds a second layer of locking for nothing. It also makes these two providers look different from fileStoreProvider, which is a plain initialized property. I plan to assign the DoubleCheck.provider directly.

The property types stay Provider<…>, so callers should not need to change. The thing to watch is construction order. The wrapper is now created inside the constructor, so the inner Provider lambda must keep deferring its calls to productApi(), regionToContentMap(), contentRatingSystemMap(), settingsPreferences() and countryStore() until get(). It does, because those calls stay inside the lambda. A test should check two things: creating the component builds neither object, and two get() calls return the same instance.